On the service tab, a case-agency order in the service-order list cannot be opened: tapping it does nothing, although one-to-one and group rows open their notice screens. The row also shows the order-customer relation id where it says "订单号:", so the number does not match the order. The category button on a one-to-one row, for example "其他法律咨询", should be wide enough to show its whole label. The notice screens of all three order types should have a header that reads as a back arrow, the screen's title and the order number. That way users can follow every order they have bought.

Today `AttSerViceTongAdapter` creates its three sub-adapters. For the case-agency one (`anjian`, a `SerViceTongAdapter2`), it installs an empty tap handler, with a comment saying the service tab has no screen for such a row. `ServceFragment` hooks up only the q callback, which opens `OneToOneServiceActivity`, and the w callback, which opens `FightServiceActivity`. So a type-3 row does nothing when tapped. In `SerViceTongAdapter2`, the type-3 branch also writes `getOrderRelationCustomerId()` after "订单号:", so the number the user reads is not the order id.

The fix follows the pattern that is already there. I add a third callback interface, `MyIntere`, and a `getDatae` method to `AttSerViceTongAdapter` that forwards `anjian.getData2` to it. Then `ServceFragment` registers it and starts `CaseServiceActivity` with the same two extras, "orderId" and "orderRelationCustomerId", that the other two screens receive. I could hardwire an intent inside the adapter instead. I don't, because it would break the existing split where adapters only report taps and the fragment decides where to go. Once the fragment supplies the handler, the empty default in the constructor can go. One thing still needs a look: whether `SerViceTongAdapter2` guards against its listener being null. If it does not, a tap before `getDatae` is called would throw, and the fragment must register the handler every time it builds the adapter. The fragment's class comment should also say three detail screens now. In the same adapter, the number text should use `getOrderId()`.

The category-button width and the notice-screen headers probably live in layout files. Those need a look, because I can only describe the result the tests should hold: the button's width covers its padding plus the measured label, and each header reads back arrow, title, order number.

For the tests, `serviceOrderNoticesPageAndOpenTheirOrders` should end with a case-agency order as the newest entry. I cut the one-to-one loop to end at price id 110 and then have the lawyer quote a case order from the last consultation. The first row must then contain "案件代理" and "订单号:" plus the case order's orderId. Tapping it must start `CaseServiceActivity` with that orderId and the case order's own id as the relation id. Together, those two assertions pin both the number fix and the new wiring. The second row is a one-to-one row. The test checks that its category button's parent holds "一对一私密订单" and "其他法律咨询", and that the `servicezhiji` width is at least the total horizontal padding plus `measureText` of its label. Measuring against the paint avoids hardcoding a pixel size.

The store lookup that finds the type-3 order is already written inline in `anOrdersNoticesAndCallRecords`. I move it into a `caseOrder(customer, fromOrderId)` helper so both tests share it. A second helper, `header`, joins the texts of the parent of a screen's order-number view, which is what the user reads along the top.

With that helper, the notice test can assert full headers instead of only the number view. The one-to-one screen should read "‹ 一对一订单订单号：" plus the id. A group order opened in `FightServiceActivity` should read "‹ 拼团订单订单号：" plus the id. The case screen should read "‹ 案件订单订单号：" plus its orderId. The existing row and call-back checks stay as they are.